The game-over screen reads the run's results from fields whose names don't match what they hold. The XP earned in a run lives in a field called `bonus`. The coins picked up during the run live in `lastScore`. The sound player is reached through `SceneManager.settings`. This makes the XP cap, the milestone and coin-bonus logic, and the coin-line layout hard to follow and easy to break. I want these values named for what they are, everywhere they are used, while the screen's behaviour, awards and caps stay exactly the same.

The game-over constructor takes `gameState.bonus` as the XP earned this run. If that value is above 550, it adds a flat 550. It then adds the value to the stored XP, checks each milestone from 1000 up to 128000, and writes the total unless the cap is involved. The same `bonus` value picks `bonusLevel`: above 1500 gives level 3, above 1000 level 2, above 550 level 1. Each level adds 25 coins, which are added to `gameState.lastScore`, and `lastScore` is then treated as the coins to bank. If banking them would pass 25000, `lastScore` is set to 0, and that also hides the coin line in `render()`. Button presses play their click through `SceneManager.settings.play`.

None of these names says what the value is. `bonus` sounds like the coin bonus, but it is XP, while the actual coin bonus is `bonusLevel` and `bonusText`. `lastScore` sounds like a score, but it counts coins collected during the run; the ride code increments it each time the board passes over a coin. `settings` is the sound player. Someone reading `gameState.bonus > 550 && this.bonusText != ""` has to keep two different meanings of "bonus" in their head. That confusion is what I want to remove.

I could add comments at each use, but that leaves every other reader of `GameState` with the same trap. The clearer fix is to rename the fields where they are declared and follow every use. `bonus` becomes `xp`, `lastScore` becomes `runCoins`, and the sound accessor becomes `sounds`. I keep `bonusLevel`, `bonusText`, `bonusCoinsText` and `bonusTextX` as they are, because those really are about the coin bonus. With XP no longer called "bonus", those names become unambiguous. A few comments in this file still say "bonus" where they mean XP, for example in `checkXpMilestone` and above the 250 and 550 checks. I should reword them as I go so the file reads consistently.

The rename must not change behaviour, so I'll check the exact expressions as I carry them over. That means the `earnedXp > 550` adjustment is still written back before `totalXp` is computed. The milestone check still compares `previousXp < threshold && previousXp + xp >= threshold`. The coin cap is still `runCoins + coins <= 25000`, with `runCoins` reset to 0 otherwise. The four raise checks in `render()` still test `previousXp + xp >= 128000`. The slide condition keeps `xp > 250` and `bonusTextX > 732`.

The same fields are used outside this screen. `RankSaveTask` reads the earned XP. The ride layer increments the run's coins and plays sounds. `Skateboard` plays sounds too. Those all move to the new names together. In the same pass I'm renaming a few other misleading `GameState` and `Skateboard` members that those files touch, such as the clock, coin, ramp, heading and board flags. That keeps the vocabulary coherent instead of half fixed. Anything else in the project that calls `SceneManager.settings` or reads `bonus` or `lastScore` still needs a look, because it will stop compiling until it is updated.

The tests should keep pinning down the same outcomes under the new names. After a run, the stored XP should equal 990 plus `s.xp`, and the coins should equal the previous coins plus `s.runCoins`. The `end` helper should seed `xp` and `runCoins` directly, so the milestone and unlock cases still work. On the riding side, `runCoins` should be positive after collecting, and the remaining coin map points should drop by exactly `runCoins`. If those pass unchanged, the rename has kept behaviour intact.